The customer data entry view model (EnterCustomerDataViewModel) no longer lines up with the types it uses. Its calls pass named arguments that do not match the current parameter names of the UI model factory, the `Command` constructor and the UI model's fields, so the screen probably fails to build. The flag it sets on every edit is also poorly named: it really means "the form has unsaved edits", not "notify once validated". The screen should build again and keep working as before. Save should start disabled, become available after the user edits, and go back to clean once a save finishes.

Today the view model builds its UI model through `EnterCustomerDataUiModel.createFromSale(sale = sale, contacts = contacts)`. It creates `saveCommand` with `action = this::onSaveCommand` and `property = false`. Each edit handler (contact type, phone or email, FIO or organization) copies the UI model with `notifyIfValidated = true`, and after `saveSale()` it emits a copy with `notifyIfValidated = false`. Kotlin named arguments must match the declared parameter names exactly. The factory, `Command` and the UI model's copy fields probably now use different names, so every one of these call sites needs updating. The KDoc on `saveCommand` says save starts disabled until the first UI model emission is validated. The `false` passed today is that initial can-execute state, and it has to keep that meaning under the new name.

I update the call sites here and leave the shared declarations alone. `Command` is a general class that other screens probably use, so its names should win over this one caller. On the flag, "has changes" describes what it does: every user edit sets it and a successful save clears it. Nothing about it waits on validation. The value the factory receives is the prefix-stripped contacts string, and that stays the same. Only the label changes, to the singular name the factory now expects.

Behaviour should not change. The flag stays set on all three edit paths and is cleared only after `_processingSaleStorage.saveSale()`. A test should check three things: `saveCommand` can't execute at first, an edit sets the changes flag, and a completed save clears it. The name the other classes now declare for each argument still needs a check against those files.